The tax fields read the tariff tables out of the loaded tariff set by their own names: rows, default and alternative steps, single and married tariffs, and the wealth tariff. The tariff set only offers German-named setters, so those fields cannot read the tables. The tables should be readable under those names.

Today TariffSet only holds the tables in fields such as einkommen1, bundes1, bundes2 and vermoegen, filled through setters like setEinkommen1 and setBundes1. Nothing lets a caller read them back under the names the tax fields use. I am adding read accessors that map those names onto the existing fields. getRows is the cantonal income table einkommen1. getDefaultSteps and getSingleTariffs are both bundes1, for the federal single tariff. getAlternativeSteps and getMarriedTariffs are both bundes2. getWealthTariff is vermoegen. einkommen2 gets no name, since nothing reads it that way.

Each accessor returns the list interface its caller expects rather than KeyedList. For this to compile, KeyedList probably has to implement jfw.list.DataList, jfw.data.DataList, EntryList and the collection ItemList, and that still needs a look. The getters return the live lists, which are null until the loader fills them, so they stay plain pass-throughs. A loader test should pin down that the tariff file reaches these tables:
- table sizes of 6 rows, 11 single tariffs and 5 wealth steps;
- first upper bounds of 14500 for single and 28300 for married;
- a wealth step tax of 1.5;
- an upper bound of -1 on the last row, which shows the file's order is kept.